When only the microphone permission has been granted, the menu screen opens as if everything were fine, even though the camera permission is missing. It also carries on when the user grants audio but denies camera. The menu should require both microphone and camera permissions. If camera is refused, it should close the same way it already does when audio is refused.

Right now `checkPermission` in `MenuActivity` looks only at RECORD_AUDIO. If audio is already granted, it goes straight to building the view without ever checking CAMERA, even though the request it sends asks for both. `onRequestPermissionsResult` reads only `grantResults[0]`, the audio slot, so a denied camera in slot 1 is ignored. I'll require both checks to pass before treating the permission as held. In the result handler I'll need at least two entries and both grants. A short or empty array, as from an interrupted request, then counts as a denial and falls into the existing failure branch. That branch presumably shows the toast and finishes the activity. Asking for both again when only one is missing keeps the existing single request with code 233, so nothing else there needs to change.

The test grants only RECORD_AUDIO and checks three things. First, the menu view is not inflated: `imv_camera` is null. Second, the last requested permission carries code 233. Third, delivering audio-granted with camera-denied makes the activity finish after the looper idles.